The markdown generator crashes on two kinds of input. One is a config value with no description. The other is an empty string line inside a description list. Both are normal in real JSON configs. They should produce output, an entry with no text or a blank line, and not fail the whole run.

When a description is not a List, the code wraps it with Arrays.asList("===PLAIN===", desc). If the value has no "description" key, desc is null. That puts a null element into the list that appendDescription walks, which probably blows up when o.toString() is reached. The second crash is in the indent-prefix check. It calls s.charAt(0), which throws on an empty string. Switching to s.startsWith(">") gives the same result for non-empty lines and simply returns false for "". I could add a null check deeper inside appendDescription instead, but handing it a list that holds only the marker is cleaner. The empty string then falls through to the ordinary line path.

I need to check how a plain block with no lines renders so the entry still shows its header and options. The tests should include a value with no description, such as y with options ':' giving "Section". They should also include a '' line in a description, which comes out as an indented blank line.